In the stream spec resolution loop of SupportedSurfaceCombination, each requested config's input format is fetched twice: once to look up the supported sizes and again to build the "no supported size" message. I want it read once per config, so the lookup and the error always describe the same format and the code is simpler to follow.

For each entry in requestedSizes, the loop calls config.getInputFormat() to get the supported outputs from getSizeDefinition. It takes the first requested size found in those outputs and checks it with Preconditions.checkArgument. The failure message calls getInputFormat() a second time. Because the message is an eagerly built string template, that second call probably runs on every iteration, not only when the check fails. If getInputFormat() is not a plain field read, the message could name a different format than the one used for the lookup.

I'll store the format in a local variable and use it for both the getSizeDefinition call and the message. That is the smallest change, and it keeps the message text, the checkArgument call and the StreamSpec construction as they are. The attached-surface specs are untouched. A test should check that when none of the requested sizes is supported, the error message still names the config's input format, and that a supported size still produces a StreamSpec with that size.